The main screen's frequency button should open the tone generator screen, but MainActivity still launches it under an old class name. That screen now exists under a different name in the frequency package. The button needs to reach the real screen so users can play tones.

MainActivity wires the iv_frequency ImageView to start FrequencyGeneratorActivity. The tone screen in the ui.frequency package is now FrequencyActivity, and the new tests build FrequencyActivity directly. With the old import and class reference, the main screen either fails to compile or points at a class that is no longer the tone screen. The fix is to change both the import and the Intent target to FrequencyActivity. The null-safe findViewById lookups stay as they are. The share and more handlers are untouched.

I should probably check the manifest and any other callers that still name the old class, so the new activity is registered and nothing else breaks. The test should tap iv_frequency, drain the main looper, and assert that the next started activity's component class name is FrequencyActivity.